The keyword brand search returns fewer brands than asked for whenever some matches are on the exclude list, because those excluded brands still use up the result limit. The search should return up to the limit of non-excluded brands, so callers get full result pages.

Right now the lookup in m_2 builds a match query with buildMatchQuery(keyword, false), asks brandKeywordDao().searchBrands for at most limit rows restricted to "web" and the given categories, and only afterwards drops brands whose uid is in exclude in memory. The database has already applied the limit by then, so every excluded match pushes a wanted brand out of the page. The trailing take(limit) cannot recover them. Raising the database limit by the size of exclude would only patch this, and it still filters twice.

I'll pass keyword, categories, limit and exclude to the DAO's searchBrands overload that takes them directly. Exclusion then happens before the limit is applied. The in-memory filter, the take and the buildMatchQuery import all go, and the mapping through toBrand stays. That overload probably exists already, but I still need to check that it builds the match query itself and keeps the "web" restriction. A test should pin down that with N excluded top matches, a full limit of non-excluded brands comes back, none of them excluded. An empty result should still give null.